The report table models still call the old table, controller and formatter names. Examples are setReportModel, submitComposition and formatItemLabel, and the shared APIs now go by other names. The composition model needs to follow the renamed API so the production module compiles and behaves as before.

Today CompositionTableModel registers itself with its table through setReportModel. It submits its PRD_COMPOSITION request with controller.submitComposition. It formats the item column with amountFormatter.formatItemLabel using the type, style and size ids. Those entry points are being unified: the table takes a listener, the controller sends any request through one send method, and the formatter's variant label is named formatVariant. Sibling models such as ConsolidateTableModel, TransferSlipTableModel, DistributionReport and WorkOrderIssueModel get the same treatment. I'm renaming call sites rather than keeping the old names as wrappers, so that there is only one path for each operation.

Behaviour should not change. The model still registers before setting the initially empty items vector. It still sends the request and then disposes the window. It still returns the same label for the same ids. I still need to check that send accepts this request type, and that formatVariant takes the three ids in the same order. A test should check that submit hands the request to send exactly once, and that the label column matches the earlier output.